Group member records are keyed by group and user, but the code that reads, writes, updates, deletes and matches members uses the member's join-time accessor wherever a user ID is meant. The mapper stores that value in the user_id column, and delete requests and UI user lists carry it as the user ID. Everything should consistently use the member's actual user ID, so that lookups, updates, deletions and server delete requests target the right person.

In this helper, the single-member update builds its "group_id =? and user_id =? " selection arguments from getGroupId and getJoinTime. The validity check in updateGroupMember rejects a -1 join time where it means to reject a -1 user ID. The local lookup with getGroupMember and the deleteGroupMemberByUserId call for the gender==1 case are also keyed on join time. The mapper writes user_id from getJoinTime and readMember fills setJoinTime from column 0, the user_id column. The two mistakes mirror each other, so round trips stay consistent while the meaning stays wrong. I'll switch all of these to getUserId. The update selection, the -1 guard, the lookup and the delete then agree with the user_id column.

Patching only this file would leave the rest inconsistent. The mapper pair (toContentValues and readMember) has to move to getUserId/setUserId together, or rows stop round-tripping. The batch helper's delete and update selections and its local-match comparison need the same switch. DeleteGroupMemberTask's local delete, its adding-member bookkeeping and its request userList_ need it too, and so do the UserInfo conversion and the removal match in GroupUserUtils. Other callers of getJoinTime still need a look. A test should write a member through the mapper, read it back, and check that user ID and join time stay separate. It should then update and delete that member by group and user ID. It should also check that a member with user ID -1 makes updateGroupMember return false.